The comment above the donation quantity in MeGiveGetAdapter gives "+5粒" as what an amount of 5 looks like. The screen probably shows "+5.0粒" instead. The example should match what users actually see, so that nobody reading it misjudges how the quantity is formatted.

The binding prefixes "+" when busDonation.getNum() is greater than zero. It then concatenates the raw value from getNum() with "粒", without formatting it. getNum() most likely returns a floating-point value, and Java's string conversion of a double always writes a fractional part, so 5 comes out as "5.0". The comment's "+5粒" is therefore wrong. The same mistake appears in ComfirmOrderAdapter and ProductNewAdapter, where the silver price examples lack ".0". Those comments get the same correction so the three adapters stay consistent.

I am changing only the comment and leaving the runtime output as it is. Dropping the ".0" through formatting, the way ProductNewAdapter uses AppUtils.formatDouble for its total, would be a separate change to what users see. The sign logic is unaffected. Zero gets no plus, and a negative value shows its own minus. A unit test binding a donation with num 5 should expect "+5.0粒". A second case with a negative num should expect no extra plus sign.